When a channel's anti-ads redirect points at a channel the user has marked as a favourite, the redirect no longer resolves, so no stream URL is found and the badge logic misses it. This is because the all-channels tab leaves favourites out. Looking a channel up by id should search the source's full channel list, favourites included. The all-channels tab should still hide favourites, and the category picker should keep listing every channel in a source category. Redirects should not break just because the user favourited their target.

Today `loadCategory(id)` looks for the channel through `fetchCategory(null)` and takes the first entry whose id matches. The null category is probably the same path that builds the all-channels view, and that view drops favourites. The fixture shows this: once 1004 is a favourite, the all-channels tab lists 1001, 1002, 1003 and 1005. So a redirect from 1001 to 1004 finds nothing, and `resolveFenraViaStreamUrl` gives up. `loadChannels` for an ordinary source category also goes through `fetchCategory(categoryId)` with an empty-list fallback.

I don't want to change what the all-channels tab shows, so the id lookup needs its own source. I'll keep the source's full list, favourites included, in a new `sourceChannels` field next to `allChannelsCache`. It is filled once it has been loaded and cleared in the reset path with the other caches, so a reload never serves stale ids. The lookup runs on `Dispatchers.IO`, and the per-category load moves into a small helper. That helper reads the repository directly, so `repository` becomes internal. `DataSourceFactory` gains `observeChannels` as the name the loaders use for `getSourceByName`. Favourites and custom categories keep their existing branches.

The test should favourite 1004 first and check that all-channels still excludes it. It should check that `loadChannels` for category "2" returns 1003 and 1004, favourite included. Then 1001's redirect must resolve to 1004's stream URL even though 1004 is a favourite. 1002, whose redirect names the missing id 9999, must resolve to null.